Across the storage GUI page beans, error messages are added to the messages manager with the severity written as a bare literal 3 in each `new Message(...)` call. The save-configuration page has several of these, and the pool, spare coverage and disk assignment pages have more. A reader can't tell what 3 means without looking it up, and a typo or a later renumbering would slip through quietly. The severity should be expressed through a named, shared definition of "critical" so intent is clear and consistent everywhere. What users see should not change.

Today each catch block in this bean reports failures with `new Message(3, key, args, exception)`. This happens when loading the selected storage system via `BLDeviceEntityFactory.getBLStorageSystem`, when saving a configuration (a `BLException` yields "Error_Message_Failed_Save_Configuration" with the nickname, any other `Exception` yields the generic load-page error with the refresh link), and in the backup-after-save path ("Error_Message_Failed_BackupAfterSaving_Configuration" with the filename, or the generic error for any `Throwable`). The literal 3 is the critical type. The same literal recurs in CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DiskAssolatedPoolPageBean, PoolDeleteConfirmationPageBean and probably others. Nothing stops a caller from passing a wrong number.

I want a named constant in `pagecode.common`, `MessageConsts.MSG_TYPE_CRITICAL`, used everywhere the literal appears. One option is to put a static on `Message` itself. Another is to add a severity-specific factory method. A separate constants holder keeps the `Message` constructor signature untouched, so every call site changes only its first argument and nothing else moves. I still need to confirm the constant's value is exactly 3. I also need to check how `Message` and `MessagesManager` interpret the type, so rendering stays identical: same icon, same ordering, and the same handling of the attached exception.

This is a mechanical substitution. Message keys, argument arrays (nickname, filename, refresh link, or null), the holder key, the attached exception and the control flow all stay the same. Each of these files needs the import of `MessageConsts` next to the existing `Message` and `MessagesManager` imports. I should grep the whole project for remaining `new Message(3` occurrences, and likely for other numeric severities, so the conversion is complete rather than partial. Other literal types such as warnings or info might deserve constants too, but here I only touch the critical ones.

For tests, the key thing to pin down is that `MSG_TYPE_CRITICAL` equals the value previously hard-coded. A unit test that forces the save path to throw a `BLException` should check that the manager holds a message of critical type with key "Error_Message_Failed_Save_Configuration" and the nickname as its argument. A similar check on the generic failure path should confirm the refresh-link argument is still passed.